When the user presses OK in the daily phrase time picker, the handler saves the chosen hour and minute, tells the preference's change listener, and updates the summary line. Today it does this by reaching into fields with unclear names on the picker and the preference, and it uses a separate time package instead of the standard one. It should read the time, listener and context through the normal library calls. An hour of 24 must still be stored, reported and shown as 0.

The OK handler reads the hour as picker.e1.A % 24 and the minute as picker.e1.B. It gets the listener from preference.B, the context from preference.x, and builds the summary with a LocalTime from the j$.time package. Its comment even points to line numbers, "387 and 391", that mean nothing to a reader. None of these names says what it holds, and none is a supported way into MaterialTimePicker or Preference. The preference that owns this handler exposes sharedPrefs, timeFormatter and binding as plain members, so those stay. Everything else should go through public accessors.

I could keep the explicit % 24 and only rename the field reads. MaterialTimePicker's getHour() already reduces 24 to 0, though, and so does every other place that uses the hour: the saved value, the pair given to the listener, and LocalTime.of. LocalTime.of would throw on 24, so that reduction has to hold everywhere. I'll rewrite the comment so it explains this without line numbers. The listener becomes getOnPreferenceChangeListener(). It runs only when set, and its boolean result is still ignored, so it cannot undo the save. The context comes from getContext(). The import switches to java.time, which probably depends on the app's minimum SDK or on desugaring and still needs a look.

A test should pick midnight and check three things: notification_hour is 0, the listener receives the pair (0, minute), and the description reads "~00:" followed by the minutes. It should also show that a listener returning false leaves the saved values in place.